The process scan in CpuCoolerActivity is hard to read. Its local variables have numbered or meaningless names: i2 and i3 for loop counters, processInfo2 and entry2, arrayList2 for the padding list, packagenames in the wrong case, and millis2 for the measured scan duration. Anyone reading the code has to work out what each one holds. The names should say what the values are, such as the padding entries and the elapsed time. This is a readability cleanup only. The scan results, the padding of the list to eight entries, and the recorded preferences must behave exactly as they do now.

The scan method asks CPUManager for process usage. It wraps each ProcessInfo in a ScanModels.AppEntry with an icon from LocaleUtils and removes duplicates. When the list holds fewer than eight items, it pads the list using AppInfoUtils.pickPackages(getApplicationContext(), 8 - itemCount). Each padding entry carries only a package name, an app name and an icon, with no usage data. The method then measures elapsed time against currentTimeMillis and stores it under KEY_SCAN_TIME, along with the item count under KEY_COUNT.

The logic is fine. The problem is the names. Loop counters i2 and i3, the copies processInfo2 and entry2, arrayList2, and millis2 make it look as if there are parallel versions of the same thing. millis2 sits right next to millis, which holds the handler delay. A reader could easily think the two are related, but millis2 is really the scan duration.

I'll rename them. The padding list becomes paddingEntries, packagenames becomes packageNames, and millis2 becomes elapsed, which keeps it clearly apart from millis. Each loop can use a plain i, and the inner variables can be processInfo and entry. Those names are safe to reuse only because each declaration lives inside its own for-loop block, so Java scoping allows it. The padding loop sits inside the under-eight branch and runs after the first loop has ended, so its processInfo and entry don't clash with the first loop's. I need to confirm there is no processInfo or entry declared at method scope, because that would cause a compile error. I'm keeping raw List types and not converting to enhanced for-loops, so the change stays a pure rename and doesn't affect behaviour.

Edge cases stay as they are. If pickPackages returns fewer packages than requested, the list can still end up under eight. The recorded duration still includes the preference work done before startTimer. The millis floor also stays unchanged: any value under 1500 becomes 2000. I'm not touching any of that. Related renames in ScanResultActivity follow the same approach: cput to cpuTime, vir to threatText, bootScore/bootSize to boostPercent/freedSize, and am to memoryRatio. Those should be checked to make sure every use in each method was updated.

For tests, nothing functional should move. A check should confirm that a scan returning fewer than eight entries still gets padded with name-only entries. It should also confirm that KEY_SCAN_TIME and KEY_COUNT are still written with the same values. A clean compile will catch any shadowing mistakes from reusing variable names.